The place search dialog's type-ahead works, but its RxJava chain is close to unreadable. It is built from short, unclear helper and operator names, and it uses a scheduler helper and a city lookup that other screens are moving away from. The sibling room-address dialog and other search screens are being moved onto the standard text-change binding and the project's shared scheduler helper. This dialog should read the same way so it can be maintained and reviewed. What the user sees must not change: the debounce, the empty-text handling, the city fallback, the threading and the lifecycle cleanup all stay as they are.

The chain in onViewCreated starts from `b1_2.i(searchEdit)`. It is followed by `r1(300, TimeUnit.MILLISECONDS)`, then several `r0(...)` calls that take `Schedulers.mainThread()`, `bindToLifecycle()` and `Schedulers.workerThread()`. In between them come `z3` with a `Function<b2_2, String>` that reads `event.k()`, `g2` with a `Predicate`, `k2` with a function that returns an `ObservableSource`, and finally `b` with a `DataDialogObserver`. The names are unclear, but the argument types give their meaning. `r1` is probably debounce and `r0` is compose. `z3` is map, `g2` is filter, `k2` is flatMap, `b` is subscribe, and `b2_2.k()` is the text of the change event. Nobody can read this chain without decoding it first, and the sibling dialog has the same problem.

I will rename every step to the standard operator, one step for one step, and keep the order exactly as it is. The source becomes `RxTextView.textChangeEvents`. The debounce stays at 300 ms. Each `r0` becomes `compose`, with the scheduler transformers taken from `RxSchedulers`: `mainThread()` stays on the main thread and `background()` replaces the worker step. I keep flatMap rather than switching to the switchMap that PublishAddressActivity uses, because I want this to be a rename only. Any change in semantics should be looked at separately. The city fallback keeps the same logic, `R.string.shanghaicity` as the default when nothing is saved. The only difference is that it calls AppPrefs' renamed accessor for the user's city, `getUserCityOrDefault`. I still need to check every other caller of the old `getCity` name, and make sure the new accessor takes the same default argument and returns the same kind of object with `getName()`.

The edge cases to keep are small but real. The filter still drops empty text, so clearing the box keeps the last results. The comment says this on purpose, and it differs from the room dialog, which empties its list inside map. `adapter.setKeyword` still runs before the request so that the rows highlight the keyword. The lifecycle binding appears twice, once before the background hop and once after flatMap, and both stay.

The same rewrite goes into IMRoomLocationSelectSearchDialog and the other search screens at the same time, so that no file still imports `rxutil.Schedulers` or the `u8` types. A test for this dialog should check several things. A burst of typing produces one search after 300 ms. Empty text never calls `searchPoi`. The city falls back to the `shanghaicity` string when none is saved. The results reach the adapter on the main thread. Nothing is delivered after the dialog is destroyed.